The widget tests check less than they should. The clock widget test never checks that the widget actually shows a time before it is tapped. The calendar widget test never checks that the today cell takes the colour picked in settings. CalendarService's once-a-second tick can also outlive a test and act on the next one. The tests should pin down both visible behaviours and leave no service running between tests.

Today tearDown only calls running.destroy() on whatever service the test started. The clock widget test waits up to 50 × 100 ms for the main view to get click listeners, then clicks it and checks the started activity. It never looks at the btnToday text. I'll assert that this text matches two digits, a colon and two digits, so an unfilled label fails the test. The calendar test only checks that the same today cell survives a date-change redraw. I'll set "list1color" to 2 in the "com_renlafen_glob" preferences before adding the widget. Then I'll assert that today's text colour is Color.rgb(0x00, 0xfa, 0x00). This assumes 2 maps to green in the settings code, which I still need to check against the colour table.

The harder part is CalendarService. Its tick probably fires every second from its own thread, so destroy() alone may not stop a tick that is already scheduled, and that tick could touch the next test's widgets. The cleanest fix would be a way to cancel the tick in the service itself. For now I'll sleep 1200 ms in tearDown, only when running.get() is a CalendarService. That is longer than one tick, so the loop sees the stop first, and other services pay no delay. tearDown then has to declare InterruptedException.